Photos taken for a challenge reach the server's storage folder with the right name, but it is not clear that the whole image arrives. A real camera produces files of hundreds of kilobytes, and there is reason to suspect these are cut short, reduced or otherwise altered on the way. The server job tests only ever upload a tiny single-colour picture, so they would not notice. The stored file should be the complete photo the camera produced, decodable at its original size, and the tests should prove this with a realistically large image.

The upload test opens the challenge for "danielle", takes a photo and answers the camera request through `writeJpeg`. That helper builds a 64 by 48 bitmap filled with one colour and compresses it at quality 90 into the file named by the request's `EXTRA_OUTPUT` URI. The test then waits for the activity to finish and checks only that one file exists in the server folder and that its name ends with "Danielle.jpg". A flat 64 by 48 JPEG is probably only a few hundred bytes, so any code path that handles just a first buffer, stops at a size limit or rescales the image would still pass. The real fault lives in the upload or storage code, probably in how the file's bytes are read or sent, and I still need to track it down there and fix it.

I want the other tests to keep their cheap tiny photo, so I split `writeJpeg` in two. The existing two-argument version still makes the small orange bitmap and hands it to a new overload that takes the `Bitmap` and does the file writing. The upload test builds its own 1600 by 1200 image. A plain fill would compress to almost nothing at that size, so each pixel gets a red ramp across x, a green ramp down y and a blue value from `(x ^ y) * 7`. That gives enough detail that the JPEG comes out at hundreds of kilobytes, well past any single buffer.

After the upload, the test decodes the stored file with `BitmapFactory.decodeFile` and asserts a width of 1600 and a height of 1200. This catches both truncation and any downscaling. If the data is badly cut, the decode probably returns null and the test fails on the dimension call, which is still a clear failure. I should confirm that `BitmapFactory` in this test environment really reads JPEG headers and does not return placeholder sizes, or the check would prove nothing.